The tri-layer status bar is out of step with the rest of the compose UI code. It leans on its own set of modifier, drawing, string and node-setup helpers, and it ends its composition by returning a result object that is not Kotlin's `Unit`. Every other screen uses one shared helper set. Because of this, the status bar cannot be built and exercised next to the other screens.

Bring it onto the same footing as the diagnostics panel. Its pills should render and its click handlers should fire. That matters because the status bar's controls currently have no coverage at all.

`TriLayerStatusBar.invoke` builds two rows inline through the composer. The telemetry row holds an 8-unit dot and a label. The layer row holds a 10-unit bordered dot and the mood badge label. Between them sits a spirit pill, labelled with a hash sign, the station index, the spirit name, a separator and the planet, and wired to `onSpiritClick`.

To do this work the method calls `ModifierMaterializer.materialize`, `ModifierBox.render`, `InlineHelpers.concat`, `InlineHelpers.setKeyHashAndInit` and `UnitResult.INSTANCE`. The diagnostics panel does the same kind of inline row and column emission with different helpers: it materializes modifiers through `CoroutineUtils.materialize`. So the status bar is talking to a helper vocabulary the panel does not use, and that is almost certainly why it does not sit cleanly in the same build.

The fix I want is a straight renaming onto the shared helpers, with no change to layout logic. `CoroutineUtils.materialize` replaces the materializer in both rows, matching the panel. The bare-modifier "draw a box" call becomes `AlignmentKt.draw`. The label builder becomes `Formatter.joinBuilder`, and the combined key-hash-plus-init step becomes `Formatter.setHashAndInit`. The method then returns `kotlin.Unit.INSTANCE`, which needs an import.

The return value matters more than it looks. The composable content is driven through a Kotlin function interface, so the runtime probably expects the real `Unit` rather than a lookalike singleton. Returning `Unit` lines the status bar up with what the hosting side hands back.

I considered keeping the old helper classes and forwarding them to the shared ones. That would leave two names for every operation and keep the drift alive. Making the status bar call the same entry points as the panel is simpler and keeps one vocabulary.

What must not move is the ordering the file's own comment insists on. The steps go: start a reusable node, create it or reuse it, set the measure policy, then the locals, then the key hash and init, then the modifier. The renamed `Formatter.setHashAndInit` still takes the key hash, the composer, the `setKeyHash` setter and `nodeInit`, and it runs before the modifier is set. I also keep every numeric argument as it is: the 6-unit spacing, the 8 and 10 dot sizes, the 1.5 border at 0.85 alpha, the 38-unit minimum height with 19 rounding, and the composer flags passed to `statusPill` and `text`.

The pill label must still come out as "#", the index, a space, the spirit, then " · " and the planet. The new join helper has to produce the same string so that anything looking for it still finds it.

Other files need the same treatment. In the diagnostics panel, the column measure policy calls move to `PainterKt.columnPolicy`, the rectangle shape reference changes to `ComposableLambdas.RECTANGLE`, and that file also imports `kotlin.Unit`. I'll check that nothing else still refers to the old helper names once this is done.

A Robolectric test should pin the behaviour down. It builds the status bar from the view model's initial state, with one counting click action shared by every handler, and hosts it in an activity. Clicking the "⋯ Studio" control should bring the count to 1. Clicking the spirit pill, found by "#" plus the primary station's index plus a space, should bring it to 2. That proves the label is composed as expected and that the click is routed. The test then opens `DiagnosticsPanelContent` with variant 0 and clicks "◎ Enable Shield", which should bring the count to 3. That shows both screens render their texts and pass clicks on to the actions they were given.